The warehouse goods detail screen shows a product's basic fields, but it cannot show the product's modification history or its stock-in/stock-out records. The detail response already carries these as lists. The bean should expose them so the screen can display both histories.

The class comment says the bean holds goods detail together with its modification records and its stock movement records. Today it only holds id, stock, unit, price and the other scalar fields. It already defines a nested ChangeLogListBean, and probably a StockLogListBean after it. Nothing on the outer bean references these nested classes, so when the JSON is parsed, the two arrays in the detail response are dropped and callers have nothing to read.

I'm adding two fields, change_log_list and stock_log_list, typed as List of the nested beans, plus getters. This needs the java.util.List import. The field names follow the snake_case style the other fields appear to use, which probably lets the JSON parser map them by name without annotations. I'm not adding setters because the existing fields only appear to have getters. If the server omits a list, its getter returns null, so callers need a null check. I still need to check the real key names in the API response. A test should parse a sample detail payload and confirm both lists come back with the right element types.